The test tag data model only exposes its tags in serialized forms, such as the generated XML. Callers that need to look up a tag's value by its name have no direct way to get those name/value pairs as a map. A map-style accessor is wanted.

TestTagDataModel keeps its tags in tagsArray, a list of TestTag objects, and its existing accessors build serialized output such as the generated XML, where characters are escaped. Nothing returns the tags keyed by name. Another component probably wants to attach or look up tag values by name. I add a method that walks tagsArray and puts each getName() and getValue() pair into a Hashtable<String, String>. I pick Hashtable over HashMap because the consumer probably expects that type, though I still need to check that.

There are some edge cases. When tagsArray is null, I return an empty table, not null. If two tags have the same name, the later one wins. Hashtable throws on null keys or values, so a tag with a null name or value would throw a NullPointerException. I should check whether TestTag can have nulls. The values stay raw, with no XML escaping. A test should cover the null array, normal pairs and duplicate names.